The view-binding class for the record-source page exposes its views as single-letter fields, b through j. Callers such as the device record test screen and the PCM debug screen tests then have to write things like pageBinding.h.setOnClickListener or phone.e.getText(). Nobody can tell from those names which button or label is meant, and a wrong letter still compiles and quietly wires the wrong view. The fields should carry names that match their view IDs in the layout, so that screen code and tests can be read and checked at a glance.

Right now ViewRecordSourcePageBinding holds nine views in fields named b through j. In bind(), each field is filled by findViewById against a meaningful ID: b is rvRecordFiles, c is tvRecordFile, d is tvRecordEmpty, e is tvRecordStatus, f is btnRecordRefresh, g is tvRecordTip, h is btnRecordStart, i is btnPlaybackStop and j is btnRecordStop. If any lookup returns null, bind() throws "Missing required view in view_record_source_page". Apart from the names, the class behaves correctly. The cost is at the call sites. In DeviceRecordTestActivity, the code that calls stopRecord() is registered on pageBinding.j, and updateActionButtons toggles h and j. To know that h is the start button you have to open the binding and match it against its lookups.

The fix is to rename every field, constructor parameter and local in bind() to the exact ID it is looked up by. Matching the ID makes the binding read the way standard generated view bindings do, and anyone who knows the layout can guess the field name. I am choosing a plain rename over adding accessor methods on top of the letter fields. Accessors would keep the opaque names alive and double the API surface. Since every consumer is in this project, there is no outside caller to stay compatible with.

Positional order has to stay exactly as it is. The private constructor takes the views in the order b..j, and bind() passes them in that order. I keep rvRecordFiles, tvRecordFile, tvRecordEmpty, tvRecordStatus, btnRecordRefresh, tvRecordTip, btnRecordStart, btnPlaybackStop, btnRecordStop in the same slots, so no view ends up in a neighbour's field. The types stay the same too: one RecyclerView and the rest TextView, including the buttons. The null check keeps covering all nine views, and the error message stays unchanged.

Callers then have to follow. In DeviceRecordTestActivity, the page bind(), renderIdle, updateActionButtons and the refresh path that sets tvRecordEmpty visibility all move to the new names. Other binding classes in the same module use the same lettered style. ActivityDeviceRecordTestBinding's tab and pager fields become tabJieli, tabDeviceAudio, tabPhone and vpRecordSources. ActivityPracticeTestBinding becomes rvPcmFiles, titleBar, tvPcmStatus and so on, and ItemPcmFileBinding's fields become tvFileName, tvFileDetail and btnFilePlay. I'll rename those in the same pass so the screens stay consistent. I still need to search the rest of the project for any remaining .b/.c-style access on these bindings, because a leftover reference will break the build instead of failing quietly, which is at least easy to catch.

One risk is in the renaming itself. In the activity, pageBinding.f was the refresh button while binding.f on the activity binding was the ViewPager. The two f's mean different things, so I have to map each call site against its own binding and not do a global search-and-replace.

PcmDebugScreensTest already exercises these paths. It taps the phone tab, finds the page whose tvRecordTip starts with "手机录音", clicks btnRecordStart, and waits for tvRecordStatus to start with "录音中". It then stops, checks that exactly one file exists, and binds the first row. Once it is moved to the new names, it should still pass unchanged. That pins down that each name lands on the right view: a swapped slot would send the clicks to the wrong button, or read the wrong label's text.